Several Robolectric test classes each open MainActivity through their own copy of the same setup. That setup seeds a banner row for the Discover tab, which MainActivity shows first and which sizes its banner row from the first banner. The copies differ only slightly and could drift apart. The tests should share one way of opening the main screen, so the precondition lives in one place. Unused imports left behind should also go.

EventsTest has a private openMain that builds a JsonObject with status 1 and ratio "0.5", puts it under "banners" in BackendServer, and then builds MainActivity with Robolectric. WalletTest, SquareTest, YoungModeTest and IMSupport each repeat those same banner lines before building the activity, and MoreJobsTest repeats them inline. IMSupport also has its own row(...) helper for building backend rows, but it turns Booleans into strings. I'm moving both into TestSupport, which already holds the shared backend and looper helpers. The row helper there keeps numbers and booleans as typed values. openMain puts the banner row and returns the set-up activity. A package-private static in TestSupport fits better than a base class, because these tests already call TestSupport statically.

In this file, mySignUpsFromMine now calls TestSupport.openMain() and the private copy goes away. The RecyclerView and AccountManager imports are unused here, so I'm dropping them too. I'm keeping the JsonObject, BackendServer and Robolectric imports until I've checked whether the rest of the file still uses them. Any caller of IMSupport.row needs a look, because that method is going away and those callers will have to use TestSupport.row. There is no new behaviour to test. The existing tests passing unchanged is the check, especially the ones that open the Mine and Message tabs after MainActivity starts.